The app loading container sometimes misbehaves. When the loading view is shown for an app, the container itself can stay invisible. Hiding the loading from a background thread touches the view off the UI thread. Loading should appear reliably, and hiding it should work from any thread.

In the show path, one branch sets `view` visible directly. The other branch only makes the loading view's content view visible and sets its title and logo, so the outer container can stay hidden, probably after an earlier `hideAppLoading` set it to GONE. I'll make `view` visible in that branch as well, so both branches leave the container shown.

In `hideAppLoading`, when the context is an Activity, `view.setVisibility(View.GONE)` runs on whatever thread the caller is on. If that is a worker thread, it risks a wrong-thread exception or a race. I'll compare `Looper.myLooper()` to the main looper. On the main thread I set GONE at once; otherwise I post a Runnable to the existing `handler`, which I assume is bound to the main looper and should confirm. I'm not posting every time, because that would delay the hide needlessly on the main thread. The rest of the method also touches the NavBar loading view, which still needs a look for the same thread concern. A test should check that the container is visible after a show and is GONE after a hide called from a background thread once the main looper has drained.